The WebPolyline class reads as though it was copied from the polygon code and never fully adapted. Its conversion methods between map and image coordinates collect the converted paths in a local list named as if it held rings. Its equals method names its parameter "poyline", and the Javadoc repeats the typo. Related geometry classes also use inconsistent parameter names for the extent argument. Please clean up these names so the code and its generated documentation say what they mean. Behaviour should stay exactly the same: this is purely a readability and documentation fix.

Right now WebPolyline has four conversion methods. They are the two toMapGeometry overloads, one taking a WebMap and one taking an extent plus width and height, and the two matching fromMapGeometry overloads. Each one walks the paths field with an Iterator, converts every WebPath, adds it to a local ArrayList called listRings, and returns a new WebPolyline built from that list. A polyline has no rings, only paths, so the name is misleading. It looks like the loop was lifted from WebPolygon, where listRings is correct because it holds WebRing objects. The equals override has a second, simpler problem: its parameter is spelled poyline in both the signature and the @param tag, so the generated Javadoc shows the typo.

My fix is to rename the local to listPaths in all four methods and to rename the equals parameter to polyline, in the signature and in the @param line. I considered going further and rewriting the loops as enhanced for-loops, or pulling the shared loop into a helper. That would change structure in a change whose only purpose is naming, and it would make the change harder to review, so I keep the Iterator loops exactly as they are. These are local and parameter renames, so no caller can be affected. Java resolves overrides by type, not by parameter name, so equals(Object) still overrides Object.equals.

For consistency I also look at the sibling classes. In both WebPolygon and WebPoint, the fromMapGeometry(WebExtent, int, int) override names its extent parameter averageExtent. The corresponding Javadoc uses the same name. WebPolyline already calls this parameter extent in its extent overloads. I rename averageExtent to extent in those two methods and in their @param tags, including where WebPoint forwards it to fromMapPoint and where WebPolygon passes it to each ring. In WebPolygon I leave listRings alone, because there the name is accurate. Other subclasses of WebGeometry probably deserve the same check for stray names; I'll look rather than assume.

No test should need to change. The existing tests for the geometry conversions and for equals should pass unchanged, because every expression evaluates exactly as before. If equality coverage is thin, a small test is still worthwhile. It would check that two polylines built from equal path lists compare equal, and that one compared with a non-WebPolyline returns false. That pins the behaviour of the renamed method.